The tar ore feature class carries boilerplate that makes it hard to read. It has a flag variable that is set and then checked only to reject other dimensions. It has lambdas with block bodies that just return a value. The block match sets a boolean before returning it. I want the same placement behaviour written plainly so the file is easier to maintain, as part of a wider cleanup of similar code.

Right now the placement override, m_142674_, declares dimensionCriteria as false. It sets the flag to true when the level's dimension key equals Level.f_46428_, then returns false when the flag is still unset, and otherwise defers to the OreFeature superclass. That comes down to one inequality check followed by an early return. The rule test's m_7715_ builds blockCriteria in the same way, which reduces to returning whether the block is Blocks.f_50069_. Both the codec supplier and the RuleTestType supplier are braced lambdas that only return INSTANCE and codec, so they can become expression lambdas.

There are no edge cases to weigh, because every rewrite gives the same result. The dimension key is still compared by reference, the same dimension is still the only one allowed, the registry name all_out_warfare:tar_match stays the same, and m_7319_ is left alone. I am not adding helpers or changing any logic. Other files get the same treatment of dropping redundant locals and blocks. A test should confirm that placement is refused outside that dimension and falls through to the superclass inside it, and that only that one block matches the rule test.